The unit icon picker only has icons when the app settings already hold a stored icon list. On a fresh install or after data is cleared, that list is empty and users see no icons to choose from. The library should be fetched from the server when nothing is stored, then cached for later use.

Right now `ServiceModule.load` builds its model from `preferencesStore.getUnitIcons(sid)` and never talks to the server. The icon list itself lives in the app settings (`AppSettingsLocal.getUnitIcons`), and nothing ever fills that list, so an empty store gives an empty library. The backend has a `unit/get_icon_library` batch method. I'm adding `getUnitIcons(sid)` to `RemoteApi` next to `getProfileTypes`, following the same pattern. `UnitRemoteRepository` implements it as a batch request whose parser checks for errors with `ErrorParser` and then decodes a `List<UnitIconData>` with Gson.

I'm fetching only when the cached list is empty rather than on every load, because the library rarely changes and a fetch on each load would mean a round trip every time. That needs a `setUnitIcons` in the settings layer. Network failures have to become a `left(ApiError.Reason)` instead of crashing, and the work should run on `Dispatchers.IO`. A test should cover three cases: an empty cache triggers one fetch and stores the result, a filled cache skips the fetch, and a server error produces a left result. Every `ServiceModule` constructor site also has to change.